The game name "9 BLOCKS", the preferences file name "9 Blocks", and keys such as "diamonds" and "highscore" are typed out as literals in many screens. The missions screen title is also hardcoded. Renaming or reskinning the game means hunting down every copy, and one missed copy can split saved data. Each of these values should be defined in one place.

In the missions screen, render draws the literal "MISSIONS" and passes the same literal again to Functions.getTextWidth and Functions.getTextHeight to centre it. Across the HUD and the game-over, pause, shop and menu screens, the same pattern repeats with "9 BLOCKS", the "9 Blocks" preferences name, and the "diamonds" and "highscore" keys. The values are not wrong. The risk is that they live in many places at once: if one reads or writes a different preferences name or key, diamonds or highscores silently vanish.

I'm putting these as static fields on GameMain, next to GAME_WIDTH and GAME_HEIGHT, which every state already references. A per-class constant wouldn't fix the duplication. Here I switch all three uses of the title to GameMain.MISSION_TITLE so the drawn text and its measurements can't drift apart. The value has to stay exactly "MISSIONS", and the preference names and keys must stay byte-identical to the old ones, or existing saves will stop loading. A test should confirm the saved diamonds are still read after the refactor.